On the Feng screen, tapping either of the two header rows at the top of the goods list should do nothing. Today the tap reaches the item click handler and computes a negative list index. Also, whenever new time info arrives, both goods lists should start over from page one and allow loading more pages again, instead of relying on a refresh to have done so.

In onItemClick, data rows start at position 2, so the handler reads listData.get(position - 2). The old comment admits that a tap on either header row gives a negative index. That probably throws rather than opening anything. The simplest fix is an early return when position - 2 is below zero, which matches the comment's own reading of the layout. I don't want to shift the offset or touch the adapter. The web-view fallback for content patterns other than 2 and 3 stays as it is. A Robolectric test should tap the header strip at position 1, the parent view of recyclerView_task in index_bottom_list, and assert that no activity is started.

setTimeInfo calls getFengData for both comm IDs and relies on a shared pageNo being 1 so each list gets cleared. Only the refresh path reset it, so time info arriving any other way could append to stale data or request a later page. It could also leave load-more switched off from an earlier last page. So setTimeInfo itself should set pageNo to 1 and call xListView.setPullLoadEnable(true), and I'll reword the comment to match. The refresh path's own reset probably becomes redundant, but it does no harm.